In PlayerOverlayTest, the code that opens MainActivity and picks up its player proxy and overlay fragment is copied into several tests, and the copies have drifted. One copy builds the activity and finds the overlay but never takes the proxy. Another takes the proxy only after waiting for the first speaker. A new test can easily inherit a stale or null field. I want one shared way for tests to open the main screen, so every test starts from the same state. The import order near the R import should also be tidied.

Right now startMainScreen builds MainActivity with Robolectric, waits until getCurrentSpeakerIdentifier is non-null, and grabs the proxy and the overlay fragment from player_overlay_container. It then plays the tracks and waits for the PLAYING state with an enabled song seek bar. Two other tests repeat part of this by hand. The test that recreates the activity after a track finishes rebuilds MainActivity and looks up the overlay, but it keeps the proxy from the destroyed activity. The two-speaker test builds the activity and finds the overlay, waits for the first speaker's UDN, and only then reads the proxy. So each test ends up with a slightly different set of fields.

I'm moving the "build the activity, take the proxy, find the overlay" steps into a small helper, launchMainScreen. startMainScreen then calls the helper and keeps its speaker wait, its playTracks assertion and its playing wait on top. I'm not simply reusing startMainScreen everywhere, because the other two tests must not start playback. The recreate test wants to see the stopped favourite track restored. The two-speaker test needs to wait for a specific UDN and for two remote devices, not just any speaker. Splitting launching from starting playback is the cleanest line.

Because the helper reads the proxy right after setup, the two-speaker test now gets the proxy before waiting for the first speaker instead of after. That is probably fine, since getPlayerProxy should not depend on a speaker being attached. I should still confirm that later uses of proxy in that test don't rely on it being taken after attachment. In the recreate test, proxy now points at the new activity's player instead of the destroyed one. That is more correct, and any later use will act on the live screen. Order also matters in startMainScreen: the speaker wait has to run after launchMainScreen assigns activity, and it does.

Alongside this, the R import moves next to the other com.dravovex imports, after the androidx Toolbar import. Nothing else in the file needs to change. The existing tests are the check. Playback tests that go through startMainScreen should behave exactly as before. The recreate test should still see "Track 3" with button_favourize checked. The two-speaker test should still reach both remote devices and open the speaker menu. I'll run the whole class to make sure the moved proxy lookup doesn't change any timing.